The injection factories in app.contrast, such as IconDrawableBuilderFactory, are typed against the unclear interface fn.a_2. They should use the standard javax.inject.Provider type, so they can plug into the DI framework and match the rest of the codebase's injection types.

IconDrawableBuilderFactory implements fn.a_2<TextStyleAdjuster>. It stores an fn.a_2<ContrastChecker> holderProvider, which it takes both in its constructor and in the static create method. Per its doc comment, get() asks that provider for a value at each call and wraps it in a new TextStyleAdjuster. The interface name says nothing about its contract. Code typed against it also cannot take a plain javax.inject.Provider, which is what the dependency-injection wiring expects. I am doing the same swap in the sibling classes. SwitchHolderFactory moves to Provider. SwitchHolderInjector and similar injectors move from am.b_2 to dagger.MembersInjector. Doing it everywhere at once keeps the types consistent. That matters here because SwitchHolderFactory produces the ContrastChecker provider that this factory consumes.

I am replacing the type rather than adding an adapter, which would keep two parallel provider types alive. Behaviour stays the same. get() and the body of create are untouched, and only the parameter, field and implemented-interface types change. Any callers that still pass fn.a_2 need a look. A test should confirm that create(provider).get() returns a fresh TextStyleAdjuster on each call, and that it calls the supplied Provider each time.